The lawyer center screen's helper class, LawyerCenterActivity_, is out of step with the rest of the app. It refers to view-binding types and methods under unclear names, such as org.a.a.b.c_2 and a single-letter a(...), that do not match the AndroidAnnotations view API the project uses. It also builds on the wrong activity and calls a search method that the intended base does not offer. It should bind its views through the real API, sit on LawyerListActivity, and have its search click start that activity's search. Until then the screen cannot build or run correctly.

Right now LawyerCenterActivity_ extends LawyerCenterActivity and implements org.a.a.b.a_2 and org.a.a.b.b_2. Its notifier field is an org.a.a.b.c_2. In onCreate it swaps that notifier in through a static a(...) call, runs init_ and super.onCreate, swaps the previous one back, and then sets the activity_lawyer_center layout. Each setContentView override calls onViewChangedNotifier_.a(this). The view callback is itself a method named a(...) that fills praiseText and the other fields with findViewById. A click listener calls searchLawyer(). None of these names lines up with the annotations runtime the project links against. The view contract there is HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. The class header comment already says "fills LawyerCenterActivity's view fields", which I also need to correct.

The base class is the second issue. The fields this class fills and the search action it triggers probably belong to LawyerListActivity, so the class should extend that. The click handler then has to call that activity's search() and not searchLawyer(). I could keep LawyerCenterActivity as the parent and add the missing members there. But this class exists only to fill in an annotated activity, and its comment describes the fields of LawyerCenterActivity. Pointing it at LawyerListActivity seems the more honest fix. I still need to check that praiseText and the other bound fields are visible from LawyerListActivity, and that it really declares search().

I am keeping the structure exactly as it is and only using the real types and method names. The order inside onCreate matters. The previous notifier has to be restored only after init_ and super.onCreate, because any view listener registered during those calls must go to this activity's notifier. setContentView also has to stay after the restore, so each override can call notifyViewChanged and onViewChanged can find the inflated views. The explicit casts of this to OnViewChangedListener and HasViews stay, so the overloaded static calls resolve clearly. The binding behaviour itself does not change. An id missing from the layout leaves its field null, and an id on a different widget type still throws ClassCastException.

This is part of a wider rename across the project. Other classes are moving to the real Tencent, fastjson, commons-codec Base64, universal image loader and BackgroundExecutor names. So any other generated activity that still uses the org.a.a.b types needs the same treatment, and I should search for the remaining references.

A test should launch the screen with an "office" extra and check three things. Keyword picks up that extra. After onCreate returns, praiseText and the other bound views are non-null. A tap on the bound search view runs LawyerListActivity's search(). A compile check that LawyerCenterActivity_ resolves against the annotations library is the first signal that the base class and API names are right.